The private-message chat adapter is hard to read because of its naming. The image-load callback's parameters are called arg1 through arg4. The view-type method keeps the message flag in a variable named answerType. The holder fields LeftImg and RightImg don't follow the iv prefix that the other views use. The click listener is called MyOnClickListener, and a local variable is still named after the picture-preview window. We want the names to say what each thing holds, to match the conventions used nearby, and to keep behaviour exactly as it is, so the adapter is easier to maintain next to the other adapters.

Today the adapter shows two row types. getItemViewType reads getMflag() for the item and returns TYPE_RIGHT only when that value equals "1". Any other value, null included, gives TYPE_LEFT. The value is stored in a local called answerType. That name looks like it comes from the dialogue adapter, whose getAnswertype field really is an answer type, so here it misleads: a reader could think the chat rows are sorted by answer type when they are sorted by mflag. I'll rename it mflag. The "1".equals comparison stays as it is, so null still goes left.

The BitmapLoadCallBack anonymous class has parameters arg1 through arg4. onLoadCompleted only uses the imageView and the bitmap, but I want names that say what the others are: uri, drawable, config, from. Parameter names don't affect the override signature, so this cannot change which method gets called.

The holder fields LeftImg and RightImg start with a capital letter and lack the type prefix that ivHeaderLeft, tvTimeLeft and the other fields use. I'll rename them ivImgLeft and ivImgRight. Several places must change together: the field declarations in ViewHolderLeft and ViewHolderRight, the findViewById assignments that bind R.id.iv_list_item_left and R.id.iv_list_item_right, and every use in getView (setVisibility, mBitmapUtils.display, setOnClickListener). The fields are package-private inner-class members, so other files probably don't reference them. A project-wide search is still worth doing to confirm. The layout ids themselves stay the same.

MyOnClickListener is a generic name, and DialogueAdapter also has a class called MyOnClickListener that does something different (it takes a list of pictures). I'll call this one ImgClickListener, after the single image URL it holds. Inside onClick, the local mPicturePreviewWindow is a PrivateMsgImgWindow, not a PicturePreviewWindow, so I'll rename it mImgWindow. I considered making the listener static or lifting it into its own file. I'm not doing that, because it needs mContext from the outer adapter, and this work is only about renaming.

The behaviour I have to keep is the listener rule. A new listener is attached on every bind, including when img is empty. In that case the view is GONE, so it gets no clicks. The existing comments describe exactly that, and they stay accurate after the renames. The null-and-empty check on img before display stays as it is.

The same cleanup applies to the sibling classes: DialogueAdapter's listener and locals, the PrivateMsgImgWindow fields, BlackListAdapter's holder field and listener field, the PicturePreviewWindow page-change parameters, and the QaskListAdapter listener and unread count. I'll keep all of them as pure renames. There is no new logic to test. A compile check plus a quick test of getItemViewType is enough, to pin down that mflag "1" maps to right while "0", null and other strings map to left. A manual check that tapping an image still opens the preview window, and that rows without an image show nothing clickable, covers the listener path.